The serial relay device code passes a bare 0 as the message type when it shows its "not compatible" dialogs. A reader cannot tell what kind of dialog that produces without looking it up. The baud-rate combo is also filled by a loop that assumes a fixed count of 10 rather than using the configured list of baud rates. If that list ever changes size, the combo either throws or leaves rates out. The dialog type should be readable at the call site, and the combo should always show exactly the rates that are configured.

In both the port-open path and the reopen path, a non-minus-one `errorCode` calls `Messages.show` with the title "Warning!" and the literal 0 as the message type. That 0 is the value of `JOptionPane.ERROR_MESSAGE`, so the dialogs already show as errors. The number just hides that. Naming the constant keeps the behaviour the same and makes the intent plain, which needs an import of `javax.swing.JOptionPane`. I am leaving the "Warning!" title and the message text alone, so this is a readability change only. The FTDI, HID and relay-board controller classes make the same kind of `show` calls with 0, and they get the same treatment so the codebase stays consistent.

The real defect is in the part of `updateControls` that rebuilds `baudCombo`. It clears the combo and then adds `AppConstants.baudRates[i]` for i from 0 while `i < 10`. If the array is shorter than 10, this throws `ArrayIndexOutOfBoundsException` partway through and leaves the UI half-built. If it is longer, the extra rates never appear. Looping to `AppConstants.baudRates.length` ties the combo to the data it displays. I prefer that to adjusting the literal, because a new number would just drift again the next time the list changes.

A related edge case is `setSelectedIndex(this.baudIndex)` just after the loop. If `baudIndex` was saved while the list had a different size, it could now be out of range. That probably still needs a check where `baudIndex` is assigned. A test should pin down that after `updateControls` the combo's item count equals `AppConstants.baudRates.length` and its items match the array in order.